Avatars and group headers in the list rows should appear as circles, with a default placeholder while loading and on error. The image-loading helpers these rows call are named for blurring and sizing. That misleads anyone reading or reusing them, so the names should state what each call does.

In DiscItem the row's left image is filled in two ways. When mInfo.img is empty, it loads the group_default_header resource into viewHolder.leftImg. Otherwise it loads the URL, with group_default_header as both placeholder and error image. Both paths go through ImageLoader.loadBlurredResourceSized and loadBlurredImageSized. The two trailing drawable arguments are placeholder and error images, not sizes, and the intended look for avatars is a circle, not a blur. The names describe neither, so they should become loadCircleResourceWithPlaceholders and loadCircleImageWithPlaceholders. I still need to check the ImageLoader bodies to confirm the transformation really is a circle crop, or to make it one. The empty-URL branch matters because it clears any image left by a recycled row, so it keeps loading a resource.

A rename alone would break every caller. SearchGroupItem, DynamicItem2, StaggerAdapter and VideoPlayCenterActivity use the same helpers and move together. So do the related variants: loadImageSized, loadImageWithCallbackSized and the plain loadBlurredResource. I'll search the project for leftover references. A test should check that leftImg shows the circular default header when img is empty, and that it uses the URL with those placeholders otherwise.